The Robolectric screen tests for the time-out screen and the change-password screen each define their own private helper. It pumps the main looper frame by frame until a condition holds, and on timeout it fails with a message describing what is on screen. The two copies are identical. Any fix to the timing or to the failure message has to be made twice, and new screen tests would probably copy it again. The test-support code should provide this wait-with-diagnostics helper once, and both screen tests should use it. Their behaviour and assertions stay the same.

Right now TimeOutScreenTest and ChangePasswordScreenTest each carry a private awaitMain(shown, done). It loops up to 250 times. Each pass idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()).idleFor, returns as soon as done() is true, and otherwise sleeps 20 ms. After the last pass it throws an AssertionError reading "no reply; shown: …" with whatever shown() returns. The sleep matters because the fake server replies on another thread, so the test has to give it real time as well as advancing the looper's clock. The shared testsupport file already has a one-argument awaitMain(done) that throws a bare "no reply". That helper doesn't take a description of the screen.

I'll move the two-argument version into testsupport next to the existing one. Overloading awaitMain by arity is possible, but two same-named helpers with different loop behaviour and messages would be confusing at call sites, where a trailing lambda makes them look alike. So I'm giving it a distinct name, awaitFrames, and keeping the loop exactly as it is: 250 rounds, 16 ms frames, 20 ms sleeps, the same message. I'm not merging it into the one-argument helper either. I haven't checked whether that helper's timing matches, and changing it could affect other tests that use it.

Elsewhere, each test file drops its private function and its java.time.Duration import and imports testsupport.awaitFrames instead. Every call swaps over one-for-one with the same texts supplier and the same predicate. The Looper and shadowOf imports probably become unused in these files unless something else still uses them; I'll check before removing them. There's nothing new to test here. The pass criterion is that both screen tests pass unchanged, and that a forced timeout still reports the visible texts.